The user API service interface declares every endpoint with a return type called `kd3`, imported from an unclear `unnamed` package. Nothing in the name says what it is, and the manager code built on it chains equally cryptic calls such as `.c(...)` and `.p(...)`. The platform API files are moving to standard RxJava 1 types at the same time. The SMS sending and verification, login, user info, password, protocol, avatar and pay-password endpoints should return RxJava's `Observable` with their current response types. They should keep their paths and request bodies, so callers can use the ordinary operator names.

Right now the `UserAPIService` interface has eleven `@POST` methods, and each returns `kd3<...>`. The type arguments are plain: `HttpResponse` for most, `BaseResponse<UserMGEInfo>` for the user info call, `BaseResponse<UpLoadMyImageResponse>` for the avatar upload, and `LoginResponse` on its own for login. The only odd thing is the wrapper. `kd3` is not a name anyone can read, and `UserAPIManager` has to reach it through `.c(RetrofitEngine.applySchedulers())` and `.p(new d3<Throwable>() ...)`. The manager already imports `retrofit2.adapter.rxjava.HttpException`, so the call adapter behind these methods is probably RxJava 1's. That makes `rx.Observable` the obvious type to declare.

I want to swap the import for `rx.Observable` and keep every type argument exactly as it is. The code suggests another route, which is to leave the interface alone and only rename things in the manager. That would keep the unclear type as the interface's public contract, and `PlatformAPIService` and `PlatformAPIManager` are dropping their own `Observable2` in favour of `rx.Observable` too. Doing the same thing here keeps the whole networking layer on one type. It also lets `RetrofitEngine.applySchedulers()` be applied with `compose` everywhere.

The annotations and paths must not move. That covers both SMS pairs: `platform/user/SendMessages` with `v4/zbgjwjs/wjs/sendMessages`, and `platform/UserInf/ValidRandNum` with `v4/userService/platform/UserInf/ValidRandNum`. It also covers the `@Body` parameter types. The edge cases I care about are the generic ones. `fetchUserMGEInfo` has to stay `Observable<BaseResponse<UserMGEInfo>>` so that `BaseResponse::getResult` still lines up after the handler. `login` has to stay a bare `Observable<LoginResponse>` because it skips `applyHandler`. The Chinese Javadoc and the class comment about the two SMS endpoint families stay untouched.

Outside this interface, `UserAPIManager` has to follow. Its return types become `Observable<...>`, `.c(applySchedulers())` becomes `.compose(...)`, and the login error callback becomes `doOnError(new Action1<Throwable>() ...)`. The `fetchUserMGEInfo` chain still has `.c(RetrofitEngine.applyHandler())` and `.E(BaseResponse::getResult)` after the compose, and those will not compile on `rx.Observable`. I need to look at that chain and at whatever `applyHandler` returns, and settle both before this builds. I also need to check that `RetrofitEngine` registers an RxJava 1 call adapter factory. If it doesn't, Retrofit will reject these return types when the methods are first called. Every caller that subscribes to these manager methods should be checked for leftover references to the old type.

A test should build the service through `RetrofitEngine` against a mock server and call each method. It should confirm that each method returns an `rx.Observable` without an adapter error, and that the request hits the same path with the same JSON body. It should also check that `LoginResponse` and the `BaseResponse` payloads deserialize into the declared types. For login, a network failure should still reach the `doOnError` toast path and still propagate the error to the subscriber.